The journey step item binding reads the view model's icon tint and step title by reaching into Kotlin delegate fields and a positional delegatedProperties array. That ties the binding to the model's internals and breaks when the model's delegates change. It should read both values through the model's public accessors.

Today the binding pulls the icon color from viewModel.iconColor.getValue with delegatedProperties[1], casts the result to Number and takes intValue. It pulls the step title from viewModel.stepTitle.getValue with delegatedProperties[0] and casts it to String. Both calls depend on the delegate field names and on where each property sits in the array, so reordering or renaming a delegate in JourneyStepItemViewModel silently breaks the binding. Other bindings in the project are moving the same way, to getDateTracked, getDateSelected and getAgreement, so I'll use plain getters here too: getChevronColorFilter for the tint and getStepTitle for the title. The getter for the tint is named differently from the field, and it still needs a look to confirm it returns the same int.

The dirty-flag checks stay as they are. The tint is read under 0x1a and the title under 0x16, each only when viewModel is non-null. A test should bind a model, change only the title, and confirm the tint stays the same while the title and description update.